In the multi-group histogram view, groups are packed edge to edge: the content width is split evenly among the groups, with nothing separating one group from the next. When there are many groups, it is hard to tell where one group ends and the next begins. Callers need a way to set a gap, in pixels, between neighbouring groups. Bars should lay out correctly with the gap in place, and tapping a group should still report the right index.

Right now `groupWidth()` divides the padded content width by `dataList.size()`. The draw loop places each group at `getPaddingLeft() + g * gw`, and `onTouchEvent` finds the tapped index by dividing the x offset by `groupWidth()`. All three assume the groups are adjacent, so a gap can't be added in only one of them. I'll add an int field with a setter that calls `invalidate()`, default it to zero so current layouts stay the same, and feed it into all three places.

With n groups there are only n−1 gaps, so `groupWidth()` should subtract `groupInterval * (n - 1)` before dividing by n. This keeps the outer edges flush with the padding, which per-group margins would not do. A large interval on a narrow view could push the width to zero or below. I'll clamp it to at least 1f so bar sizing in `onDraw` never goes negative, though groups may then run past the right edge. The group stride becomes `gw + groupInterval`, both for `groupLeft` and for the touch divisor. `barW` and `barsLeft` already work from `gw`, so bars stay centred inside the narrower group.

One behaviour change in touch handling: a tap in the gap after group i still floors to index i, because the stride includes the trailing gap. I'm accepting that for now rather than adding a hit test inside the gap. Tests should cover these cases: interval zero gives the old widths and positions; with a nonzero interval and known padding, each group's left edge and width are as expected; a tap in the middle of each group returns its index; and an oversized interval produces the clamped width without any crash.